Many call sites still cast the results of adapter getItem, getItems and Util.getItem to the element type, even though these already return that type. The casts are noise, and in the VIP tribe fragment the cast type differs from the declared type, which is confusing. The redundant casts should go, with no change in behaviour.

In VipTribeFragment, the item-click handler subtracts the header count from the position, fetches the item with adapter.getItem, and reports "viptribe" with the item id and position + 1. The exposure loop fetches items with Util.getItem(adapter.getItems(), result) and reports "tribe_exposure" with result + 1. Both lookups cast to GetTribeInfoList.TribeInfo and then assign the value to a GetKnowledgeDetail.KnowledgeBean variable. That only compiles if TribeInfo is a KnowledgeBean, so the cast adds nothing. The adapter is typed on TribeInfo, and Util.getItem probably returns the list's element type, so the assignment works without it.

I am dropping the cast rather than changing the variable to TribeInfo. The code only calls getId, so the wider KnowledgeBean type is enough. The same cleanup applies in the other adapters and fragments that cast generic getItem results.

The null checks and the index arithmetic stay as they are, so out-of-range or null items are still skipped. A test only needs to confirm that the build compiles and that the click and exposure events still send the same id and 1-based position.